The Android UI tests keep separate private copies of the same helper that finds a TextView by its exact text in a screen's view tree. AccountTest and UserCentre each carry one. The tests should share a single version of this lookup so the copies cannot drift apart and new tests can reuse it.

AccountTest's tab() calls its private find(), a depth-first walk from the decor view. It returns the first TextView whose text contentEquals the label and otherwise recurses through the children of each ViewGroup. tab() then climbs the parents until it reaches a TabView and asserts that one was found. UserCentre.open has the same climb for the "我的" tab and calls its own package-level find, which is a line-for-line copy. I'm moving the walk into AppDriver as the public viewWithText, because AppDriver already holds the shared helpers such as launch, loginAs and describe. Both callers will use it, and both private copies go away.

The behaviour must stay exactly the same. The match is still exact contentEquals on the text and not a substring. The search is still depth-first in child order, and it returns the first hit or null. The null path matters, because assertNotNull in tab() and in open() is what reports a missing tab. I also need to check that nothing else in the project still calls UserCentre.find. If something does, it moves to the new helper too. Once find is gone, the ViewGroup and TextView imports in these two files may no longer be used. The existing tab tests already cover this, so they should find and click the same tabs as before.